On a round Wear OS watch, the game still lays itself out as if the screen were square. The splash screen is supposed to detect the screen shape and set the shape flags that the main menu and game thread read, but the round flag never turns on. The Moto 360 case also needs covering: it should be marked as Moto and not as round.

SplashScreenActivity registers itself as the OnApplyWindowInsetsListener on the content view, which it finds through android.R.id.content under the decor view. Its callback sets MainMenuActivity.isRound and isMoto, which GameThread reads when it is constructed. The callback probably never fires with round insets because the window's insets go to the decor view and do not reach the content child in that form. As a result isRound stays false on round devices. The fix is to attach the listener to the decor view itself. I still need to check that the callback's return value doesn't block the decor view's own inset handling. I'll also update the comment so it says why the decor view is used.

A Robolectric test should run with the "round" qualifier. It resets isRound to false, builds the splash activity, and asserts that isRound becomes true. It then sets the model to "Moto 360" with ShadowBuild, builds the activity again, and asserts that isMoto is true and isRound is false. Because these flags are static, the test has to reset isMoto at the end so it doesn't leak into other tests.